The count result screen and several sibling activities (the other count result screen, the QR code preview, the word result screen, and probably more) look up layouts, view ids, strings and colours through a class named AppResources in each module's package. The rest of the Android toolchain knows these resources only through the standard generated R class for the package. The activities should resolve the same resources through R, so that the modules build against the generated resource classes and behave as before. The layout each screen loads, its view bindings and its toast and unit texts should not change.

Right now this CountResultActivity imports app.identify.main.AppResources and uses it for everything resource-related. getLayoutId returns AppResources.layout.pub_identify_4_activity_new_count_result_crop. initViews binds iv_tip, cl_top, tv_close, iv_result, tv_count_number, ll_reframe, ll_save, tv_count_unit and tv_recount through AppResources.id. The unit text for count types 1201/1202 and 1203/1204 comes from AppResources.string. The toasts for already-saved, save success and save failure also go through it. The resource names are fine. Only the holder class differs from what Android generates.

The Android build generates an R class per module namespace, and layout, id, string and color constants live there. A hand-named AppResources class either does not line up with the generated one or duplicates it. That is fragile whichever way it goes. The straightforward fix is to reference R directly, using the package the file already used: app.identify.main.R instead of app.identify.main.AppResources. The same swap applies in the sibling activities. They use app.R, app.modules.identify.R and app.module.identify.R, so each file keeps its own package prefix and only the simple class name changes.

I could keep AppResources as a thin alias that forwards to R. That leaves two names for one thing and does not help tooling such as lint, which warns about unused resources and missing ids. So every reference moves over, and none stays behind. A reference left behind would only fail at compile time, not at runtime. That makes it easy to catch, but every occurrence in the file still has to change: the import, getLayoutId, the nine findViewById calls, the two unit strings, and the three toast strings, one of which appears in both the result-false branch and onFail. I also need to check that the package each file uses really matches the namespace its module declares for R. If it does not, the import will not resolve. Whether anything else still refers to AppResources, and whether that class can then go, needs a search across the project.

Nothing in the behaviour should move. The isSaved guard, the loading dialog, the unit switch and setCountTypeAndSample stay as they are. The resource names are kept exactly, including pub_identify_4_activity_new_count_result_crop and the color pub_identify_fff5f5fb used by the QR preview. The getMenuRes method takes no part in this.

For verification, the main check is that each affected module compiles. An instrumented or Robolectric test on this activity could then check three things. The crop layout should inflate and the view ids resolve, with tv_recount present. The unit text for type 1201 and for 1203 should match the two strings. Saving twice should show the already-saved toast on the second attempt.